In the post list, items that reuse an earlier post's row sometimes look wrong. The content area has the wrong height, or the "read more" button appears faded. Every post should show its content at full natural height with a fully visible button, however much the list has been scrolled.

When the content-main view holder binds, it sets up the nested recyclerView's layout manager and a new ContentMainAdapter, then attaches a click listener to moreReadButton. It never resets the view state that other code changes. The click handling, or something tied to it, probably changes the nested list's height and the button's alpha to collapse or expand content. A recycled holder then carries that height and dimmed button over to an unrelated post.

I'll reset both during binding, where each view is set up. The nested list's layoutParams.height goes back to ViewGroup.LayoutParams.WRAP_CONTENT, and moreReadButton.alpha goes back to 1f before the listener is attached. That way each bind starts from the default look, and the click path can still change it afterwards. Resetting in an onViewRecycled override would also work. Keeping it in bind puts the default next to the code that sets up the view. I still need to check that the click handler changes only these two properties. I also need to check whether setHasFixedSize(true) interferes with WRAP_CONTENT sizing. A test should expand or collapse one item, scroll it away, rebind the holder for a different post, and check that the height is WRAP_CONTENT and the alpha is 1.